Several static fields on GameCanvas have names that say nothing or the wrong thing. The state machine's state is `gameState2`, the cue ball is `cueBall3`, the side to play is `currentPlayer2`, and the shot charge is `animStep`. The rule set in play is `gameMode`, and the flag set once the lag is over is `isCueVisible`. Anyone reading the game or writing match tests has to remember what each one really holds. The fields should have names that match their meaning. Game behaviour must stay the same, and the test helpers and match tests must read clearly against them.

The Table test helper reads the canvas's static state throughout. `fireUntil`, `spin`, `next` and `toHumanAim` poll `GameCanvas.gameState2` against state numbers such as 520, 530, 560 and 620. `lineUp` and `lineUpClear` place and skip `GameCanvas.cueBall3`. `toHumanAim` compares `currentPlayer2` to a side. `shoot` sleeps while `GameCanvas.animStep < power` before it sends FIRE. The match tests lean on `gameMode`, `isCueVisible` and `collisionCount2` in the same way. None of these names states its meaning. The numeric suffixes hint at duplicates that do not exist, and two of the names are misleading.

The misleading ones are the real cause. `animStep` is not an animation counter from the helper's point of view. It is the power the shot has charged to, which `shoot` waits on. `gameMode` holds the rule set: the tests expect 0 for the default game and 1 for UK eight-ball, and `startMatch(2, 2)` drives nine-ball. `isCueVisible` is false during the nine-ball lag and true once the rack is up for the break, so it records that the lag is done, not whether the cue is drawn. I am renaming them to `gameState`, `cueBall`, `currentPlayer`, `shotPower`, `ruleSet` and `isLagDone`, with `collisionCount2` losing its suffix as well.

I am keeping them as plain static fields with new names. I am not adding accessors, and I am not leaving the old names around as aliases. The tests already poll these fields directly from another thread, and `shoot` relies on seeing `shotPower` change while it sleeps in 5 ms steps. A wrapper would change nothing about that. Aliases would keep two names for one value and defeat the point. A straight rename keeps every read and write the same, and the compiler finds every use I miss.

Before renaming, I need to check that GameCanvas does not already declare a `gameState`, `cueBall`, `currentPlayer` or `ruleSet`. If it does, a careless rename would merge two different values. The numbered suffixes make that worth a look rather than an assumption. Any reflective or string-based access to these fields, for example in saves or debug output, also needs a look, because the compiler will not catch it. The other test classes (MatchTest, UkEightBallTest, NineBallTwoPlayerTest) and the game code itself must move to the new names too. Some assertion messages build text such as "at " plus the state or "state … not reached, at …". Those messages will keep their wording and only read the renamed field.

In this helper every edit is mechanical. The state numbers stay the same: 520, 530, 550, 560, 620, and the 60 and 510 that `toHumanAim` answers with FIRE. The time limits stay the same: 5000, 8000 and 3000 ms. The `16 << 14` clearance in `lineUpClear` and the spin tap at `buttonX + 5, 420` are untouched. `shoot` still presses FIRE, waits for 550 and releases. `next` still waits while the state is 560 and returns whatever follows.

Because behaviour must not move, the existing match tests are the check, with no new test needed. The scratch test should still see the foul flag `0x40000`, the change-of-player bit and a hand-over to player 1 in state 600. The UK test should still read rule set 1 and offer a group in 720. The nine-ball test should still see `isLagDone` false before the lag shot and true once the state is 520 with ball 1 shown. If any of these fail after the rename, the rename touched something that was not a pure rename.